The consent-form handling in the application class is hard to read. The dialog window is set up with bare magic numbers (-1 for the layout, 0 for the background colour), and those only make sense thanks to a side comment. The consent-status callback also shuffles values through throwaway locals just to set one flag. Please make this code say what it means, without changing behaviour, so it is easier to maintain.

Right now, when the consent form is shown, the dialog window gets setLayout(-1, -1) and a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means transparent. The values are correct, but the reader has to trust the comment. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT directly, which needs imports for android.view.ViewGroup and android.graphics.Color. Then the comment adds nothing, so I'll drop it. Both constants equal the literals they replace, so the window still fills the screen with a clear background. The show listener, the show() call and the fallback to the listener stay as they are.

The status callback a(ConsentStatus) declares a MivorioApplication local up front and a boolean local in each branch, only to assign this.application.personalizedAds. I'll set the field directly: true when the status equals PERSONALIZED, false otherwise. The early return and the comment saying every other status disables personalized ads still match the logic, so I'll keep both. No other file should need to change because of this.

A test should check that PERSONALIZED leaves personalizedAds true, and that every other ConsentStatus value leaves it false. Ideally it would also confirm the form's dialog window is still full-screen with a transparent background. Since the behaviour doesn't change, any existing checks should pass untouched.